The image composable's parameters for content scale, alignment and colour filter are typed with opaque names (l1.l_2, O0.c_2, V0.m_2). Callers cannot tell what to pass, and the code does not line up with other UI code. These parameters should use the standard Compose types, so the code is readable and consistent.

In ImageLambda, contentScale is typed l1.l_2, alignment is O0.c_2, and the nullable colorFilter is V0.m_2. These names are unclear. Going by the field names, they probably correspond to Compose's ContentScale, Alignment and BlendModeColorFilter. Other UI files in the same cleanup are switching to the same Compose names: Modifier, Alignment, Arrangement, Applier, ContentScale, BlendModeColorFilter. This class should match them so that construction sites type-check against one vocabulary.

The fix is to import androidx.compose.ui.Alignment, androidx.compose.ui.graphics.BlendModeColorFilter and androidx.compose.ui.layout.ContentScale and retype the three fields. The nullability of colorFilter stays the same. I am keeping the concrete BlendModeColorFilter rather than widening to the general ColorFilter, so that callers passing the existing value still match exactly. Every call site that builds an ImageLambda still needs a look to confirm it passes these types. A compile check is the main test. A rendering test could also pin that a null colorFilter and a given alignment still draw the same.